The delivery-creation screen's code is hard to follow. Its helper listeners and background tasks have numbered names that say nothing about what they do. The card form's phone variables are named inconsistently: the same name points at the landline field in one step and the mobile field in another. A local `view` hides the fragment's own view, and several warning toasts needlessly require the host to be `HomeActivity`. The delivery-details helpers also call the fragment `it`. I want these cleaned up with no change in behaviour, so the card and address flows are easier to read and safer to change.

CriarEntregaFragment hands much of its UI wiring to small helper classes. Their names are CriarEntregaFragmentAbrirCalendarioCartao1, CriarEntregaFragmentAbrirDialogFormaPagamento1, CriarEntregaFragmentAbrirDialogAdicionarCartao2, CriarEntregaFragmentAbrirDialogAdicionarCentroCusto2 and CriarEntregaFragmentAdicionarCentroCusto1. Each name records where the class is used, not what it does. One handles the card-expiration picker. One is the payment-method item click. One only dismisses the add-card dialog. One swaps the cost-center icons back. One is the doAsync task that creates a cost center. I will give each a name that says its job and update the call sites here. The classes live in their own files, so those files are renamed along with them.

The card flow has the naming problem that matters most. In the step-two confirm handler, dddResidencial and telefoneResidencial read cartao_ddd_telefone and cartao_telefone, while dddTelefone and telefone read the mobile fields. In the step-three submit, dddResidencial and telefoneResidencial read cartao_ddd_celular and cartao_celular instead. So one name means the landline in one place and the mobile in the other. Anyone reading the validator call next to the submit call would think the fields get swapped. I will name the variables after the field they read: dddTelefone and telefone for the landline, dddCelular and celular for the mobile. Each call must keep the same value in the same position: validarDadosCartaoPassoDois gets landline then mobile, and the submit gets mobile then landline. A rename that also reorders arguments would quietly change what reaches the validator or the service.

Several Toasty.warning calls cast activity to HomeActivity, once as `activity!! as HomeActivity`. Toasty only needs a Context, so the cast adds nothing. It would throw if the fragment were ever hosted elsewhere. I will pass `activity!!` there. The atualizarValoresOrcamento call still needs the cast, because that method belongs to HomeActivity.

In the place-picker result handler, a local `view` hides the fragment's own view, which makes it unclear which view findViewById and abrirDialogConfirmarNumero act on. I will rename the local to formaEnderecoView. In the same block, estadoViewBuscaEndereco is called with View.GONE. The adapter now expresses this as a named screen state, so I will pass its ESTADO_TELA_CONFIRMAR_NUMERO constant. I still need to check that the adapter's signature and that constant behave the same as View.GONE did. The `?: null` after selectedPlace?.latLng does nothing and goes.

The rest is smaller tidying. adicionarViewRecyclerView no longer stores the result of verificarCamposEnderecoPreenchidos in a temporary before the if. The item-touch setup passes `adapter!!` to SimpleItemTouchHelperCallback instead of a cast with a nullable type that is then unwrapped. That probably works because the adapter's declared type already implements ItemTouchHelperAdapter; the compiler will tell me if it does not. In the DetalhesEntregaFragment helpers, CancelamentoCardClickListener and CarregarDetalhesEntregaAsync take their fragment in a field named `it`. Inside lambdas such as the runOnUiThread block and the click listener, that reads like Kotlin's implicit parameter, so I will rename the field to `fragment`. I will also inline the one-use DetalhesEntregaService local.

Nothing here should change behaviour, so tests should pin down the mappings a rename could break. The step-two validator should get the landline DDD and number before the mobile ones. The step-three submit should send mobile then landline, as it does now. The expiration handler should still write the formatted date into cartao_vencimento, and do nothing when its view is null. The cancel listener should still dismiss its dialog. Beyond that, a clean build plus one pass through adding a card, adding a cost center and picking an address confirms nothing moved.